The event list parser still refers to the GraphQL client library through short names that say nothing: the adapter interface, the reader and writer types, the name-selection, rewind and field-name calls, and the built-in string, nullable, object and list adapters. The file cannot be read, checked against the Apollo API or easily maintained, and it moves out of step with the sibling parsers that are being moved to the same library. I want it to build against the real Apollo types, declare IOException where the library throws it, and keep parsing and writing ForumListFields exactly as it does now. Callers use readEvent and writeEvent.

Today the parser reads ForumListFields by looping on reader.z0(RESPONSE_NAMES). Each index from 0 to 9 stores one field through an adapter from e9.d_2. Any other index makes it call reader.A0(), read the analytics fragment from the same object through AnalyticsContentAdapter, check typename and id with wi.h_2.B, and build the result. The write method emits the same ten names with writer.G0 in RESPONSE_NAMES order and then writes the analytics fragment. The logic is fine. What blocks me is that every library touchpoint goes through an opaque name, so I cannot tell which Apollo type each call is meant to be without reading how it is used.

From that usage, the mapping is fairly clear. e9.a_2 is the Adapter interface. i9.d_2 and i9.e_2 are JsonReader and JsonWriter. z0, A0 and G0 are selectName, rewind and name. e9.d_2.a and e9.d_2.i are StringAdapter and NullableStringAdapter. e9.d_2.b wraps an adapter as nullable, e9.d_2.c(adapter, flag) is ObjectAdapter with its buffering flag, and new e9.e_2(adapter, 1) is a ListAdapter. wi.h_2.B works as a non-null check, so Intrinsics.checkNotNull fits, and yh.f_2.z0 over the name array becomes CollectionsKt.listOf. I am choosing the library's own types over local helper wrappers that would keep the short names. The sibling parsers, ArchivedEventParser, EventFieldsAdapter and SynopsisAdapter, are moving to the same Apollo imports in the same way, and one vocabulary across them is the point of the exercise.

Several things have to stay exactly as they are. The flag passed to ObjectAdapter is true for heroImage and false for start, end and the session items, and readEvent and writeEvent have to agree on it. The session list keeps its shape: each IdOnlyAdapter item is nullable and sits inside a nullable list. The switch cases must still match RESPONSE_NAMES positions. The loop still ends only on an index outside 0–9, and a repeated key still keeps the last value. Only typename and id are checked for null. Every other field can stay null when it is absent.

The renames ripple outward. read and write become readEvent and writeEvent, so every caller has to be updated; the sibling parser follows the same naming with readArchivedEvent. Both methods now declare IOException because the Apollo reader and writer throw it, and callers have to handle it or declare it too. The hero image local becomes HeroImage2, and the writer reads value.typename instead of value.__typename. Both changes depend on ForumListFields and its constructor, which still need a look. AnalyticsContentAdapter.read and write must accept JsonReader and JsonWriter. IsoDateAdapter, PublicationDateAdapter, PreviewImageAdapter and IdOnlyAdapter must implement the Apollo Adapter so that ObjectAdapter accepts them. A few comments still mention the old adapter names and probably need a look too.

rewind deserves care. The analytics fragment depends on the reader going back to the start of the same object, and I am assuming A0 did exactly that. If rewind behaves differently, the fragment reads nothing or the wrong fields.

A test should parse a full event object and check all eleven values, including the analytics identifiers. It should cover a payload with the optional fields missing and check they come back null. It should also confirm that a missing typename or id fails the non-null check. A round trip through writeEvent and back through readEvent should give an equal object, with the field names in RESPONSE_NAMES order and the analytics fragment last. It should cover a heroImage and a session list holding a null entry.